The purchase-state helper and the application accessor are being tidied up across the codebase, and this file still calls the old forms. The method on `googlePlayPurchaseChecker` that records a product's purchased state has a vague name that doesn't say what it records, and the app singleton is still reached through the old getter. This file needs to match the new API so the project builds again and reads consistently.

In this file, `loadPricesForTheme` records per-SKU purchase state in three places. `setPriceInner` clears it to false for the entry's `sku`. `purchasedInner` sets it to true only when `purchased` is true. The inventory branch sets it to true when `products.inventory.isPurchased(sku)` holds. All three go through `googlePlayPurchaseChecker.updateProductState(sku, flag)`. That name hides the fact that the only thing stored is a purchased boolean. `getVersionCodeSuffix` gets its context from `App.get()`. The checker and `App` are being reworked elsewhere, with the same kind of accessor cleanup as `Errors.instance` becoming `ErrorReporter`. So these call sites have to move to `setPurchased` and `App.instance`.

This is a mechanical rename. Arguments, conditions and call order stay as they are. The `takeIf { purchased }` guard and the `activeProduct` comparison against `skus.first()` are unchanged. I'm keeping one call per place rather than merging the true and false paths into a helper, so each branch still shows which state it writes. I still need to check two things. First, that `setPurchased` has the same signature and semantics as the old method. Second, that `App.instance` is always initialised before `getVersionCodeSuffix` can run. A test should confirm that the stored state after loading prices matches the inventory result for both purchased and unpurchased SKUs, and that the version suffix is unchanged.